The accessor on CastControls that returns the cast mini controller view is called getPlayer2(). That name says nothing about what it returns. It also reads badly next to getPlayer() in PlayerController, where a reader could take it for a second local player. Callers in the player fragments, the remoteMediaClient extension, PlayerController and the cast test all use it. Please rename it so the name says it is the cast player. The accessor's behaviour stays exactly as it is. The docs that talk about null handling should use the new name.

Today CastControls exposes the cast mini controller through getPlayer2(), which by default returns castHandler. Every default method in the interface forwards to it with a safe call: load, isPlaying, isBuffering, release, isCasting, addNetworkListener, removeNetworkListener and reset. When it is null, the actions do nothing and the queries fall back to false. Several KDoc comments name getPlayer2() as the thing that can be null. The problem is only the name. Next to getPlayer() it reads as "another local player", not "the cast controller view".

I'm renaming it to getCastPlayer() and keeping the return type CastMiniControllerView? and the castHandler default unchanged. I'm not adding a new method alongside it with a deprecated forwarder. Every call site I know of sits inside this codebase and changes in the same step, so keeping both names would only prolong the confusion. All the bodies keep their exact semantics. In particular, release() still calls dismiss() and reset() still calls refreshCastState(). These are the two distinct calls the comment describes. The comments that mention the null case get the new name.

Other code has to follow. BasePlayerFragment's getHostPlayer and stopHostPlayer call through getCastHost(). The remoteMediaClient extension reads miniController. PlayerController uses it in refreshSession's observePlayers call and in onMenuCreated, along with that method's doc. AdsCastJobsTest asserts that the accessor is null at startup. Implementers that override getPlayer2() would break or silently stop overriding, so I still need to search the whole project for the old name, including overrides and string references. The existing test that asserts null after app start should keep passing under the new name, which confirms the accessor is still null at startup.